When a date is picked in the question search screen, the stored start or end time is meant to be the start of that day. It still carries the current milliseconds, so it isn't exactly midnight. Range comparisons for the search can then be off by a fraction of a second. The picked date should hold exactly midnight.

In onDateSet the code gets a fresh Calendar.getInstance(), which starts at the current moment. It then calls calendar.set(year, monthOfYear, dayOfMonth, 0, 0, 0). That overload sets the date, hour, minute and second, but it leaves the millisecond field alone. So startTime (when type is 1), and probably the other date in the other branch, keeps whatever milliseconds the clock had when the dialog fired. The comment already says the intent is the start of the day, so the code falls short of its own comment.

The smallest fix is to also set Calendar.MILLISECOND to 0 right after the existing set call. Calling calendar.clear() before set would also work, but an explicit millisecond reset is clearer and keeps the existing call as it is. I'll update the comment to mention milliseconds. The displayed text from sdf.format does not change.

A test should check that the picked time's getTime() modulo 1000 is zero and that it equals midnight of the chosen date.